GiftFragment gets at its WebView (web_view) through the Kotlin Android synthetic extensions (kotlinx.android.synthetic). That plugin is being dropped from the project, so this fragment and others like it no longer build. Loading the gift URL, setting up the web view's callbacks and handling back navigation should keep working without relying on synthetic view access.

Right now GiftFragment imports kotlinx.android.synthetic.main.fragment_gift.view.* and reaches the web view as view!!.web_view in load(), onBackPressed() and initWeb(). Once the synthetics are gone, those references no longer resolve. The simplest fix is an explicit view!!.findViewById<WebView>(R.id.web_view) in each place, plus an import of android.webkit.WebView. The fragment already has a data binding (FragmentGiftBinding) that could in principle expose the view. However, HelpFragment is moving to findViewById and AboutFragment and DetailFragment already use it, so I'll do the same to keep them consistent.

I keep the existing null handling in each call. load() keeps its safe call on the lookup. onBackPressed() still short-circuits, so back() is only tried when super returns true. initWeb() calls the utility with positional lambdas, so the renamed parameters (fStart/fStop/fUrl) elsewhere do not affect it. A test should check that the URL loads, the loading callbacks fire, and back behaves as before.